The generated Realm proxy classes for our models, blood pressure, step, sport info and realtime records, call the row accessor through short, meaningless method names. They no longer line up with the descriptive row interface we build against. This blocks compilation, and it also makes the proxies hard to read and review, because nobody can tell which call reads a string and which sets a null. I want every proxy to use the row interface's descriptive accessor names. Field reads, writes, null handling, link handling, insert caching, `hashCode` and `equals` must all behave exactly as they do today.

Each accessor in `BloodPressureRecordRealmProxy` first calls `proxyState.getRealm$realm().checkIfValid()`. It then works on `proxyState.getRow$realm()` through names like `Au`, `Gu`, `Du`, `tu`, `iu`, `Cu`, `hu` and `ru`. The surrounding code makes the meaning of each one clear. `Du` guards a null return before a numeric cast, so it is the null test. `Gu` is the long read. `Au` feeds a `java.lang.String` cast. `tu` is used when the value is null, and `iu` and `Cu` take a string and a long respectively. `hu()` returns something on which `r0`, `t0`, `q0` and `M()` are called, so it is the table. `ru()` is what gets cached per object and compared in `equals`, so it is the object key.

The row interface we compile against exposes `isNull`, `getLong`, `getString`, `setNull`, `setString`, `setLong`, `getTable` and `getObjectKey`. The short names no longer resolve, so the proxies have to move over. I plan to rename the call sites one for one rather than add aliases on the row type. Aliases would keep two vocabularies alive and leave the proxies as unreadable as they are now. A one-for-one rename also keeps the control flow byte-for-byte the same apart from the method names. That matters because these accessors encode subtle ordering.

That ordering is what I need to preserve. The null check must still come before the cast for nullable numerics like `sampleTimeIndex`, `diastolicPressureIndex` and `systolicPressureIndex`. Otherwise a null cell would reach a cast to a number. The `(int)` narrowing of `getLong` stays as it is, so a stored 120L still reads back as 120. `realmGet$dateTime` keeps its lack of a null check because the field is required. In the deferred-write branch, nulls still go through the table's `r0` with the object key. Values still go through `t0` or `q0`. `checkIfValid()` stays first in every accessor.

I am deliberately leaving the table-level calls (`r0`, `t0`, `q0`, `M`) and `realm.j3` untouched. They belong to other types, and renaming them is a separate question that probably needs its own look. My scope is the row accessor only.

The same mapping has to be applied across the other proxies. The sport info, step and realtime proxies use the same string, long and null calls. Some also use link-related ones: `qu` as the null-link test, `uu` to read a link, `pu` to nullify it, `ju` to set it, and `Hu` to get a model list. These map to `isNullLink`, `getLink`, `nullifyLink`, `setLink` and `getModelList`. Further proxies that are not in front of me right now probably need the same treatment. I will search the project for any remaining short row calls so nothing is left mixed.

For tests, I want round-trips on a managed `BloodPressureRecord`. Setting each string field to null should read back null, not an empty string, and setting a value should read back that value. The nullable integer fields should return null when unset and the exact int when set. `dateTime` should round-trip a long. `insert` and `insertOrUpdate` of an object already managed in the same realm should return its existing object key without writing anything. `hashCode` and `equals` should still agree for two proxies of the same row and differ for different rows, since both depend on the table name and object key.